Each entity definition carries a map of per-instance stat overrides (HP, speed, damage, range, loop counts and so on) that enemy classes read when they set up their stats. That map is named "progress", which suggests save or level progress rather than tuning values. Anyone who reads or edits enemy setup code is misled about what the data is. The map should carry a name that says what it holds, everywhere it is used. Stat values, the csv defaults used as fallbacks and parsing behaviour must stay exactly as they are now.

In the seagull's parseStats, every stat is read as a string from definition.progress with get(key, fallback). The fallback is the shared config value turned into text, and the result is parsed back with Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. The target fields have unclear names. HP lands in velocityX and accelerationX, damage in maxSpeed, gravity in alpha2, range in offsetX, and maxDownwardVelocity in physicsBody.depth. The comment says previousPosition.x holds the speed that PatrolState and ShootState add to position.x. I am not touching any of that. The only problem I am fixing is the name of the map.

The map holds per-instance attribute overrides, not progress, so I am renaming the field on the definition type to attributes. I prefer a real rename over keeping "progress" and adding a second accessor that points at the same map. Two names for one map would leave the misleading one in circulation, and readers would still have to work out that both mean the same thing. A plain rename also lets the compiler find every place that still uses the old name.

The rename touches more than this class. Spiky, beetle and white monkey read the same map, through lookup, get or getValue respectively, and each needs the same switch. The field declaration, and whatever loads definitions and fills the map, probably a level loader and perhaps an editor, also need checking. The spiky and white monkey classes get clearer asset names in the same pass, so GameAssets has to expose spikySprite and whiteMonkeySprite. I am not unifying the different accessor names here, because that is a separate cleanup. I also update the seagull's comment so it names the map correctly.

Behaviour must not change. The key strings stay the same, including "isOneSidedRange" and the three range-angle keys, and so do the fallbacks. A missing key still yields the config default after a round-trip through text. A malformed entry still throws NumberFormatException. Any boolean text other than "true", in any case, still parses as false. Integer fields still reject decimals. If the key names in saved data are tied to the old field name anywhere in serialization, that needs a look before I rename.

A test should pin down these parsing rules, not the rename itself. Give a definition a "speed" override and check that currentSpeed and previousPosition.x pick it up. Leave out "range" and check that offsetX equals config.range. Use "abc" for HP and expect NumberFormatException. Set "TRUE" for isOneSidedRange and expect oneSidedRange to be true. Running the same checks against the other enemies guards against a reader left on the old name.